The generated-cover flag on a book should be read and written as isGeneratedCover everywhere, following the usual naming for Kotlin boolean properties. The row-to-Book mapping in BookQueryDispatcher still assigns a property called generatedCover in every query that builds books, so it falls out of step with the model. The dispatcher also still carries a string-combining branch for kind 14 that no caller should need any longer. The aim is a dispatcher that matches the model's naming and carries no dead branches, while every query keeps filling the flag exactly as it does today.

BookQueryDispatcher fills Book objects from statement rows in several places. Some do it inside an apply block with a bare receiver. Others do it through it inside a lambda. Each site reads the generated-cover column with getLong, narrows the value to Int, and sets generatedCover to whether that Int is non-zero. The comment at the first site spells out the effect: a stored 4294967296 narrows to 0 and becomes false. I want to keep that conversion exactly as it is and change only the name of the property being assigned.

The cause is naming. For a Kotlin Boolean the idiomatic name is isGeneratedCover, and the model is probably moving to that name. Once it does, every generatedCover assignment in this file stops compiling. I could keep a generatedCover alias on Book so this file does not have to change. That would leave two names for one flag, though, and any place that reads the old name would drift from places that read the new one. Renaming at each mapping site is simpler and keeps a single spelling. I have to update every query that constructs a Book, in both the receiver form and the it. form, and then search the project for any remaining generatedCover references, such as other DAO helpers or UI code, which still need a look.

Separately, the when in the dispatcher's lambda has a kind 14 branch. It casts the incoming piece to String and works on queryArgument with a non-null assertion. A blank piece replaces the current text only when its length is at least the current length; otherwise the current text stays. A non-blank piece goes to StringCombiner.combine with the current text first. Kind 13, next to it, only compares the piece to queryArgument. As far as I can tell nothing selects kind 14 any more, but I still need to check every place that builds this lambda before I delete the branch. After removal, a kind 14 value falls through to the else branch. Whatever that branch does is what a stray caller would get, so the caller check matters more than the deletion itself. If StringCombiner is left with no users, its import or the helper itself may also be worth removing.

For edge cases, the boolean mapping still treats any value whose low 32 bits are zero as false, and I am not changing that here. Nullable text columns such as source keep their isNull guards in this file. The other files that change alongside this one handle their own cleanup, including the DaoLambda kinds that are going away.

Tests should pin down that rows with the generated-cover column set to 1 and to 0 produce books with isGeneratedCover true and false, for each query path that builds books. They should also confirm that kinds 12 and 13 still compare the piece to queryArgument for equality, so that dropping kind 14 does not shift their behaviour.